The widget display code still calls its null-check and equality helpers through an unclear short name (`h.a` from `d.d.b.h`). This makes the data holder hard to read and out of step with neighbouring classes, which use the Kotlin runtime's `Intrinsics` API. Move `WidgetDisplayDataHolder` onto that standard API. Null-argument checks and equality must behave as they do today.

Today `WidgetDisplayDataHolder`'s constructor checks `widgetDB` and `widgetView`. If either is null, it calls `h.a` with the parameter name and then throws. Its `equals` compares both fields through an overloaded `h.a(Object, Object)`. The same name `h.a` does two unrelated jobs, null-parameter reporting and equality, so a reader can't tell them apart without checking the overload. The adapter, the reorder callback and the page transformer are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names. This holder should match them so the widget package uses one vocabulary, and so the adapter and callback, which read `filteredWidgets` and `widgetDB.widgetId`, work against a consistent type.

The minimal approach is to swap the import. The single-argument calls become `Intrinsics.checkNotNullParameter(value, name)` and the comparisons become `Intrinsics.areEqual`. I keep the existing `throw null` after each check so control flow stays as it is. The parameter-name strings "widgetDB" and "widgetView" stay the same, so error messages keep naming the same parameters. The fields and the null-branch structure stay untouched. Other call sites using `h` elsewhere still need a sweep. A test should show that constructing with a null `widgetDB` or `widgetView` throws. It should also show that `equals` is true for holders with equal fields and false when either field differs, including when a field is null.